A light app's web view loads any page it is sent to, including pages on other sites, and those pages then sit inside the view that carries our JS bridge. The bridge should only serve the light app's own site. Links to other sites should open in the user's browser instead of inside the light app.

Right now the WebViewClient set up in FlashMPAbsWebActivity only hooks page start and the other lifecycle callbacks. It has no navigation hook, so any link or redirect loads in the same WebView, and the bridge stays attached to whatever page ends up there. I'll override shouldOverrideUrlLoading. It parses flashMPBean.getUrl() and the target URL and returns false, which lets the load continue, only when both scheme and authority match. Comparing authority rather than host keeps the port in the check, so a different port counts as a different site.

Anything else goes to an ACTION_VIEW intent with CATEGORY_BROWSABLE and returns true. I check resolveActivity first so we don't crash when no app can handle the link; in that case the navigation is simply dropped. The test should assert that a same-origin path like photo.html isn't overridden and that a page on another host is.